When the SIM selection dialog opens for a call to a number with no saved contact name, the title is built with an empty name and reads oddly. It should show the phone number in that case, so the user knows which call they are choosing a SIM for.

Right now the dialog in SimUtils formats R.string.dialog_select_sim_card_title with `name` alone. When the caller has no contact name, `name` is empty or null. The placeholder then renders as nothing, or the literal "null", and the title no longer says what is being dialed. The method probably already has `number` in scope, since that is what gets dialed. So the simplest fix is to fall back to it right where the title is formatted. I'll use TextUtils.isEmpty, which treats both null and "" as missing.

I'd rather not normalize `name` upstream at every caller. That would spread the same check across call sites, and other callers might rely on an empty name meaning "unknown". No other files change alongside this, so I still need to check that callers actually pass `number` and what `name` looks like from each entry point. A test should pin down three cases: an empty name shows the number, a null name shows the number, and a non-empty name still wins.